Image upload does not work today. The upload call uses short, unclear method names on the OkHttp and RxJava classes instead of the real API, and it posts to a fixed host. Uploads should POST to the project's configured server address, check for success properly, and run off the main thread.

ImageUpload builds a multipart body and then calls `a(...)` on the Request.Builder, `MI()` on the Response and `b(Schedulers.fG())` on the Observable. These names are unclear and probably do not match the OkHttp and RxJava 2 APIs the project compiles against. The request means to post, check success and subscribe on the IO scheduler, so I'll use `post`, `isSuccessful` and `subscribeOn(Schedulers.io())`.

The URL is a hardcoded host. MyRetrofit is moving to `BaseConfig.serverUrl()` as well, so I'll build the upload URL as `BaseConfig.serverUrl() + "/upload"`. That keeps both clients on one configured server instead of two literals that can drift apart. I still need to check whether serverUrl can end with a slash, because that would produce a double slash. The JSON parsing and the empty JsonObject fallback stay as they are. A test should check that the request is a POST to the configured server plus "/upload", and that a non-successful response returns the empty object.